Exception handling across the app, including the voicemail response handler, reports caught exceptions through an unclearly named helper, com.google.a.a.a.a.a.a_2. Nobody can tell what it does with them, and the code depends on it. Caught exceptions should be reported with a plain, standard stack trace everywhere, and nothing should depend on that helper any more.

In VoicemailResponseHandler, the handler reads resArray entries 0 and 1, then pulls system_content_uuid and personal_content_uuid from them. Each JSONException is passed to a_2.a(e). In most of those catch blocks, content or SystemUuid is then set to null so parsing carries on. The class is imported only for this purpose. Many other classes call the same helper by its fully qualified name: NetworkWatcher, HttpFileSync, LogManager2, BitmapLruCache, WebRTCCallManager and others. Its behaviour is unclear, so I want each call to become the exception's own printStackTrace().

I could send these through KandyLog, which is already imported here, or through LogManager2. That would change what gets logged at dozens of sites, and some already log a message next to the helper call. For that reason I only swap the call and leave the surrounding logging and the nulling exactly as they are. Every call site has to change together, and the unused imports have to go in this file and in AlienContactDevice. After that I still need to search the whole project for leftover references to a_2, since more files are affected. A test should feed in a malformed or short response array and check that no exception escapes and SystemUuid ends up null. The build should also succeed with the helper's package no longer referenced anywhere.